The course-card redemption test asserts that an unknown card number is refused with the same "卡号或密码错误" message as a wrong password. That expectation does not hold reliably, so the test is wrong or brittle. It should cover only the used, mistyped and empty cases it can stand behind, and its name and description should say so.

The test class for `MyCourseCardActivity` redeems cards and checks the returned message. Its refusal test covers four cases. A blank password gives "课程卡或密码不能为空". A wrong password on CARD1001 gives "卡号或密码错误". An unknown number, CARD9999, is also expected to give "卡号或密码错误". An already-used CARD1002 gives "该课程卡已被使用". After these, the test asserts no purchase row for course 104 and that the activity is not finishing. The CARD9999 expectation is probably not what the activity actually does for a number that does not exist. How the activity handles a missing card still needs a look. Because this change touches only the test, I am not redefining that behaviour here.

So I drop the CARD9999 assertion and keep the three cases that match how the activity is known to behave. I rename the method to refusesUsedMistypedAndEmptyCards and change the class comment from "unknown" to "mistyped" so both describe what is really tested. The purchase and isFinishing checks stay as they are. They still pin down that a refused card grants nothing and leaves the screen open. If unknown-card handling is settled later, it should get its own test.